The record presenter's upload method is declared with unclearly named types from an `f.b.b.a.a` package instead of the Aliyun OSS SDK types that the implementation already imports, such as `PutObjectRequest` and `PutObjectResult`. The upload contract should be written in the SDK's own public types. That keeps callers and implementation consistent, and lets a test drive a real recording upload end to end against a local backend.

Today `IAllRecordFragmentPresenter.uploadRecordFile` takes a `c_2` client, a `b` listener and an `f.b.b.a.a.g.a` callback, and returns a raw `f_2`. `AllRecordFragmentPresenter` overrides it to return `f_2<PutObjectResult>` and starts the upload through `ossClient.a(put, callback)`. None of these names say what they are, yet the same class already builds a `PutObjectRequest` from the SDK. I plan to declare the method with SDK types: `OSS` for the client, `OSSProgressCallback<PutObjectRequest>` for progress, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` for completion, and `OSSAsyncTask<PutObjectResult>` as the return. This also replaces the raw return type with a parameterised one. The interface Javadoc should name the new return type.

The override has to match the new signature and call `asyncPutObject`. Every caller, `TestOss` in particular, still needs a look to confirm it passes matching callback types. The method still returns null when no progress listener is given, so callers must keep checking the result. A test should run the `TestOss` init and upload buttons against the stub server. It should assert that the exact mp3 bytes land at `voicepen/<uid>/<clientId>.mp3` and that the upload callback registers the object key, id, title and file size. For that to work, the client endpoint must point at the local host when one is configured.